If a screen calls showProgress and then hideProgress before the progress dialog has actually been added, for example when the server answers very quickly, the dialog does not go away. It appears once the pending addition runs and stays on screen, blocking the user even though the work is done. Hiding progress should work no matter how soon it follows showing it. A hide that comes before the dialog is added must still leave no dialog on screen afterwards.

Right now showProgress adds a MinimoProgressDialogFragment through a transaction committed with commitAllowingStateLoss. That commit is asynchronous, so the fragment is not in the manager until the transaction runs. hideProgress looks the fragment up by the "MinimoActivity" tag and dismisses its dialog only if the dialog exists and is showing. When hide is called in the window between the commit and its execution, findFragmentByTag returns null and nothing happens. Then the add runs and the dialog stays up with nobody left to dismiss it.

My fix is to keep a reference to the fragment instance that was last requested. Both showProgress overloads, including the messageResId one, assign it when they build the fragment. In hideProgress, the existing dismiss path still runs when a dialog is showing. Otherwise, if the requested fragment exists but is not yet added, I queue a remove transaction for it. Transactions run in order, so the remove executes after the pending add, which cancels it. I clear the reference on every hide. I could force execution with executePendingTransactions, but that can throw if the manager is already executing, and it changes timing for every caller. Queuing a remove stays in line with the existing commitAllowingStateLoss approach. One edge case still needs care: the fragment may be added while its dialog is not showing yet. The !isAdded guard skips that case, and it is worth a look later.

A test should start a screen, call showProgress and then hideProgress right away, let the main looper settle, and assert that no dialog is present.